The token-carrying signed parameters for order and lottery requests (appKey, bundleId, timestamp, token) are assembled in more than one place, and Alipay reaches into the WeChat helper to borrow them. They should have one shared home, so all callers sign identical base fields and a future change needs one edit.

Today WeixinUtils has a package-private orderParams that builds a TreeMap with appKey hardcoded as "picPlatform", bundleId and timestamp from DeviceInfoUtils.getDeviceInfo(), and the token from PSUserManager. AliPayUtils calls WeixinUtils.orderParams. LotteryManager.requestBody builds the same four fields inline. So the field set and the literal appKey sit in two places. This manager already assembles signed parameters per interface and has an APP_KEY, so the shared builder belongs here, not in a payment utility.

I'll add a public static method on PSEquipmentInfoManager that returns a fresh SortedMap, and point both Weixin payment entry points, AliPayUtils and LotteryManager at it. Then I'll drop orderParams and the imports nothing uses any more. The map has to stay sorted and stay mutable, since callers add their own fields and sign afterwards. I still need to confirm APP_KEY equals "picPlatform". A test should check that the returned keys are exactly the four fields, in order, with that appKey.